When the server response carries no home brand, the login screen leaves its server reference unset. Any login or server call made from that screen then fails instead of going to the server. The login screen should still be able to reach the server when no brand is configured.

In onCreate, once the app-killed check passes, AppLogin sets the content view and reads SearchProvider.getHomeBrand(). Only inside the brandConfig != null branch does it assign server = SearchProvider.getInstance(), along with from and the header colors. A response with only an AUTHENTICATE action and no brand therefore leaves server null. Whatever later uses server on this screen probably hits a null. I want the same fix ContactForm is getting: take the provider lookup out of the brand-only block. Here that means moving the getInstance() call to right after setContentView.

I am not moving from or the register-link state. Those stay brand-only, and the leading comment should say so. I could guard each later use of server against null, but that scatters the checks and still leaves the screen unable to talk to the server. A test should build a session with no brand, open the login screen, and check that a submit reaches the provider rather than crashing. Running it with the server down checks that a failed request is handled cleanly.